The loading spinner and the Retry and Reland buttons in the network overlay are centred through an actor helper that the libGDX version we are moving to no longer provides. This file, along with other UI groups, needs to compile against the new scene2d API. The three actors must stay centred exactly where they are now.

NetView places imgLoading at the middle of the game area. It places btnRetry and btnReland at the same horizontal centre, 100 units further along the y axis. It does this through setCenterPosition, which the upgraded scene2d Actor probably no longer has. Other UI groups are making the same switch. Some also move the spine Event import to the plain esotericsoftware package and replace getTextBounds with getPrefHeight, which points to a library upgrade rather than a local design choice. The replacement is setPosition(x, y, Align.center), which puts the actor's centre at the given point, so the layout should not change. I need to import Align. I prefer this to computing x minus half the width by hand, because it reads the same as before and matches the other files.

One thing to watch is that the spinner's origin is then set to (0,0) as its rotation pivot. That call happens after positioning. I should check that setPosition with an alignment works from width and height and ignores the origin, so the spinner lands where it used to. A check should confirm that all three actors' centres sit at the expected coordinates.